The device report sent at startup puts a "public IP" in its second field, but that value only comes from the phone's own interfaces and is usually empty. Likewise, the host IP is empty whenever the device's address is outside a private range. Both fields should carry useful values.

Right now `DeviceInfoHelper` has two lookups that share `findAddress(boolean)`. Each walks the interfaces and takes the first IPv4 address that is neither loopback nor link-local. The only difference is whether `isSiteLocalAddress()` must match the flag. `getPublicIP` therefore never sees the real public address of a device behind NAT, and typically returns "". `getHostIp`, in turn, returns "" on a network that hands out non-private addresses. Splitting by site-local status is the cause of both empty results. I'm dropping `getPublicIP` and folding the loop into `getHostIp` without the site-local condition, so it reports the device's own address in whatever range it falls.

In `MainActivity`, the second argument to `mPresenter.insert` then needs a new source. I'm filling it from `Settings.Secure.ANDROID_ID`. I'm keeping the argument order exactly as it is, because every parameter is a String and a swap would compile silently. The first matching interface still wins. A null interface enumeration is still caught, and the log tag becomes "getHostIp". A test should check that the insert request carries the ANDROID_ID in that slot and a non-loopback host IP, or "".